The map data parser has redundant casts that make its arithmetic and checks harder to read. The charging-dock position is cast to float after a division that already gives a float, and each `ParseResult` code is cast to int before being compared with zero. The same clutter appears where rooms from a parsed laser map are matched against the current map's rooms. I want these expressions written plainly, with no change to behaviour. Dock coordinates, parse-success checks and room-centre updates must work exactly as they do now.

In two places, `YxCloudMapDataParser` sets the dock position. When a charge position is present, it assigns `map.dockerPosX` and `map.dockerPosY` from `chargePos_x / 10.0f` and `chargePos_y / 10.0f`, each wrapped in an explicit `(float)`. When none is present, it sets both to zero and `dockertheta` to zero. In the record-map and room-parsing paths, it calls `parseRecordMapData`, `parseRecordRoomData` and `parseRecordPathData`. Each call gives a `ParseResult<?>`, and the code treats the parse as successful when `(int) result.getCode() == 0`.

Neither cast adds anything. Dividing by the float literal `10.0f` already gives a float result unless the operand is a double, and the fields take that assignment directly. If `chargePos_x` were a double, dropping the cast would stop the code compiling, so I expect it is an int or a float. I should still confirm that when I build. The `(int)` on `getCode()` is probably just as redundant, since the code is most likely an int or an Integer that unboxes for the comparison with `0`. Before dropping it, I want to check the declared return type of `ParseResult.getCode()`. If it returned a long, the cast would narrow the value, and removing it would change which codes count as zero. I expect this cannot matter, because success is always signalled by exactly zero, but the type check settles the question.

The room-merging loop in `X3_YXCLOUD` has the same kind of noise. It casts `getMap().getRoom().get(j)` to `Room` before reading its id and setting its centre. If `getRoom()` already returns a list typed by `Room`, the casts can go. I will tidy that file along with this one so the cleanup is consistent. The comparison in that loop uses `==` on the ids. I will keep it exactly as it is, because this work is only about casts.

I considered a broader tidy-up. The parser also assigns `dockertheta` to the power rotation with an explicit `(float)`, and it logs the raw `chargePos_x` and `chargePos_y` under a message labelled as the map position. I will leave the rotation cast alone, because whether it is needed depends on the type of `dockertheta`, which I have not checked. The log text also stays as it is. Both fall outside removing casts whose redundancy is clear, and keeping the scope narrow keeps the behaviour the same.

A test should pin down that nothing changes. A non-zero charge position should still give dock coordinates equal to the raw values divided by ten. A zero-code result should still lead into room and path handling, where the sweeper position is taken from the last destination path point. A non-zero code should still skip those branches. For the product class, a parsed room whose id matches a current room should still pass its centre across.